The EditProfile input adapter refers to the date scalar adapter by the bare name `DateTimeAdapter`. That name is generic, and it reads as if it were an adapter looked up from `customScalarAdapters`. The adapter files around it are moving to aliased imports. This file should refer to the scalar by a clearer, date-specific alias. Serialization of `dateOfBirth` must stay exactly as it is today.

Today `toJson` writes `dateOfBirth` only when it is `Optional.Present`. It calls `DateTimeAdapter.nullable().present()` directly instead of resolving the adapter through `customScalarAdapters`, and the comment says so. The neighbouring adapters are switching to aliased imports (`a_2`, `f_2`, `g_2`, `c_2`). In this file I want the scalar's role to be obvious at the call site. So I import `scalar.DateTimeAdapter as DateScalarAdapter`, use that alias in the `dateOfBirth` branch, and update the comment to match. I also regroup the JSON reader/writer imports next to it.

I keep the plain `import scalar.DateTimeAdapter` for now. Whether anything else in the file still uses it needs a look before I drop it.

The behaviour has to stay identical. Absent fields are left out. `Present(null)` writes an explicit null, for `dateOfBirth` as well as `description`. A present value goes through the same scalar adapter. A test should serialize an `EditProfile` with `dateOfBirth` absent, present-null and present with a value. It should check that the JSON keys and values come out the same as before, including that the absent case has no `dateOfBirth` key.